The learning-report screen in the presenter class LRFragmentPresenter has several bugs. When the online video-history download reports failure, the video section stays blank, even though locally stored records exist and would be shown if the device were offline. Paging through the question-bank records is also fragile. An empty load-more response whose data is null can crash. A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. The locally cached question-bank records are always delivered as a fresh load rather than appended. The report should show local video data whenever the download fails and should page reliably.

In getVideoData, an online user triggers downloadVideoHistory, and only the success branch of onCompleted reads model.getVideoRecord and calls conductVideoData. A false result does nothing, so the view never gets data. An exception or no network already falls back to the local record. I want success false to behave the same way: read the local record for classBean.skuId and process it. That leaves both branches identical, and I could collapse them. Keeping the explicit else mirrors the intent and keeps room for divergence, and the comment above it needs to say the local record is still read.

In the question-bank request, an empty load-more page calls view?.updateRecord(data!!, ...). That throws if data is null, and the surrounding check probably lets null through. I'll pass an empty ClassLearnTkuBean list instead, so the existing pages stay and the two true flags still reach updateRecord. In onException and onError, tikuIndex was presumably incremented before the request, so a failed load-more has to step it back. Otherwise a retry asks for the following page. I'll decrement it first, before the view null check, so the counter stays correct even when the view is detached. It must only happen when isLoadMore is set, because a first load must not push the index below its start.

The local-record path calls updateRecord(resInfo, type, false, false), which ignores isLoadMore. I'll pass isLoadMore so the view appends instead of replacing. Tests should pin four things. A false download result still calls conductVideoData with the local record. A null data on load-more produces updateRecord with an empty list and no crash. After an error or exception on load-more, tikuIndex is back to its previous value, and on a first load it is left unchanged. The local-record path forwards isLoadMore.